The app never starts push notifications. At startup it sets up its database, injection and the H5 bridges, but it never registers for push and never obtains a device push token. As a result, a signed-in user's phone can't receive notifications from the push service. Builds that offer push should register at launch and hand the token to the push service once it arrives, so it can be reported for the signed-in user. Builds configured without push should stay as they are.

In UnifyApplication.onCreate the app sets the DB extend provider, calls super.onCreate, runs the Dagger injection and registers the JS bridgers. Nothing there starts push, so no token is ever produced and PushManager never learns one. Push isn't offered by every build, so turning it on unconditionally would be wrong. The app's function set lives in a config asset. I'll load those function configs first in onCreate and start push only when the push function is enabled.

I want the start in the Application, not in an activity such as LoadingActivity. Registration then happens once per process. A token that arrives while no screen is open still reaches PushManager. The token callback only calls PushManager.getInstance().setPushToken, and PushManager should report it when a user signs in. That way the app never has to be signed in at launch for push to work. The registrar and delegate are app-level types, so this file also needs their imports.

Order matters. AppFunctionConfigs.init has to run before the enable check, and both should run after super.onCreate, since the base module application probably sets up what reading assets and PushManager need. Whether they must come before the Dagger injection still needs a look. I place them before it because push setup doesn't rely on injected members. Edge cases: a missing or unreadable config should leave push off, not crash. A token callback arriving more than once should just overwrite the stored token. A test should pin that push is started only when the config enables it, and that a token given to the callback ends up in PushManager.